The Result tests for the coroutine Retrofit helpers overlap with coverage that exists elsewhere. The failed-connection path (a call that fails, becomes an Exception result, and throws from getOrThrow and await) is already exercised by the job that runs the update. Keeping it here means two places to maintain for one behaviour. The test class should keep only the awaitResult outcomes that no job reaches: a non-2xx answer becoming an Error that throws its HttpException, and a 2xx answer without a body yielding no value.

Today ResultTest has two tests. One answers a call with a 404 error response and checks that awaitResult gives Result.Error and that getOrThrow throws an HttpException with code 404. The other fails the call with an IOException and checks that the result is Result.Exception, that getOrThrow and await both throw something whose toString matches the failure, and, tucked at the end, that a 2xx answer with a null body is also Result.Exception. The failure case compares by toString because a coroutine may hand on a recovered copy of the exception, which makes that check awkward to begin with.

The update's failed connection is met by the job I'm calling J2, so I drop the failing-call test here rather than keep a second, weaker copy. I still need a look to confirm that J2 really checks both the Exception result and the thrown failure, because otherwise await's failure path loses coverage. The missing-body check must not disappear with it. Nothing else in this file reaches it, so I fold it into the HTTP-error test and rename that test to cover both "no value" outcomes.

With failing() unused, I remove the helper and the IOException import. answering() and FakeCall stay as they are. The class comment should say plainly what is left: non-2xx gives an Error whose getOrThrow throws HttpException, and 2xx without a body gives no value. The remaining test should pin down the 404 code, the Error type, and the Exception result for the null body.